The opportunity list screen has no coverage for opportunities saved without an expected amount. Such records come back from the backend with no amount field, and the row should still render cleanly. It should show a placeholder dash ("商机金额：¥--") rather than a blank, "null", or a crash. A regression test should pin this behaviour so it cannot break silently.

The existing tests in MelsaTroListTest work against seeded opportunities from the fake BackendServer, and each of those probably carries an expected amount. Nothing covers a record where the amount is simply missing from the JSON. That is a realistic case, and it is where formatting code tends to break: it might print "null", format zero, or throw while binding the row. I want a test that adds a third opportunity directly to server.records("opportunities") as a JsonObject with no amount property. Its other fields (tenant, id, title, customer, type, saleState, finish and created times) mirror what the existing rows probably use, so it parses and lists normally. I need to import com.google.gson.JsonObject for this. Building the record inline keeps the scenario visible in the test itself, rather than changing the shared seed data, which the other tests rely on for their counts.

I give it the newest createdTime so it is probably sorted into position 0. That lets me assert firstRowTitle() is "Valve check" before reading that row's amountText. I also wait until the adapter holds 3 items and the view holder at position 0 is laid out. The assertion pins the exact text "商机金额：¥--". Whether the adapter already produces that text needs checking when I run the test.